The create-account wizard's stage enum uses descriptive names (ACTION, VALIDATION, USERDATA). These don't match the positional layouts and page dots that each stage drives: lytCreateStage1–3 and ivPage1–3. The stage names should be positional so each value clearly maps to its page and indicator dot. The wizard's behaviour must not change.

CreateAccountPageIndicator switches on ActCreateAccount.Stage. For ACTION, VALIDATION and USERDATA it shows lytControlPage and marks ivPage1 or ivPage2 as selected or deselected. Any other value hits a default branch that returns early. After the switch, ivPage3 is selected only when the stage equals USERDATA. CreateAccountStageUpdater and CreateAccountStageAction follow the same pattern: the updater toggles lytCreateStage1–3 and the action moves focus per stage. The enum names describe purpose, but every consumer indexes views by position, so a reader has to translate each time. I'm renaming the constants to STAGE_1, STAGE_2 and STAGE_3 rather than adding an ordinal lookup or comments. That keeps the switches readable and lets the compiler catch every stale reference.

Java won't compile a switch case label or a qualified reference to a missing constant. So every use of the old names has to change together: this class, the updater, the stage-action runnable, the enum in ActCreateAccount, and probably wherever the activity advances or restores its stage. That last part still needs a look. Any place that persists the stage by name, such as a saved instance state, would break on restore and needs checking. The comment above the ivPage3 line still says USERDATA, which is worth updating. A test should confirm each stage still shows exactly one selected dot and the matching layout.